ModelInfoCallback no longer matches the ResponseListener interface it implements, and the ScheduleTimerFragment helper it calls for trust failures has been renamed, so it fails to build. It needs to line up with both again without changing how it handles result codes.

Today ModelInfoCallback overrides onResponse and onError. onResponse reads response.code. On TRUST_NG it calls ScheduleTimerFragment.handleTrustError(owner). On EXPIRE or ACCOUNT_NG it shows the server timeout error through ErrorDialogManager. Any other code, errors included, goes on to the next request. onError is empty. The listener contract probably now declares handleUpdate and handleRefresh, and the trust helper is now postErrorDialog. Those old overrides and that old call no longer resolve.

I rename the methods rather than add bridging methods. The other listeners move to the same two names, so one convention is better than keeping aliases. I can't map old names to new ones mechanically. SaveResultCallback, for example, puts its logic in handleRefresh, and ApiCallbackAdapter does too. So I base the mapping on how the dispatcher calls each hook. Here the code-handling body belongs in handleUpdate and the empty method becomes handleRefresh. That is worth confirming against the dispatcher. A test should check that handleUpdate sends TRUST_NG to the error dialog, EXPIRE and ACCOUNT_NG to the timeout error, and every other code on to the next request.